The bottom pager under LinkTabView carries its own copy of the same fragment-list page logic that the main module's shared tab pager adapter already has. It should reuse that shared behaviour, with untitled pages, so there is one implementation to maintain. LinkTabItem also holds an unused day field that should go.

PagerBottomAdapter extends FragmentPagerAdapter directly. It stores a List of Fragment and implements getItem and getCount by indexing into that list. TabPagerFragmentAdapter in the main adapter package appears to do the same job, and it also takes a third argument, probably page titles. Extending it and passing null for the titles lets me delete the field and both overrides while keeping the constructor signature callers use. The nested OnTabSelectListener stays where it is. I still need to check how the base class handles a null titles argument in getPageTitle, because this pager has no titles and nothing should try to index into a null list. I'll note in the class comment that the pages have no titles.

While I'm in this area I'll drop day from LinkTabItem. LinkTabView builds the item and then uses the same value only to set the day text. Reading calendar.get(Calendar.DAY_OF_MONTH) inline does the same thing, so the constructor takes only the date. Any other callers of getDay or of the two-argument constructor need checking. A test should confirm that the pager's page count and each position's fragment still match the list passed in, and that no page title is shown.